On tablets, when a car's detail is open in the map panel of the car list screen, its buttons do nothing useful. Tapping the dealer's e-mail button, for example, should open the contact form for that car. Today the click goes to the list panel's detail instead, not to the one the user is looking at. Clicks from a car's detail in the map panel should act on that car. The map tests should also confirm that each marker's info window shows the dealer's street address and postcode with town.

CarListActivity.onClick currently does nothing on phones. On tablets it forwards every click to the list panel, DealsLeftFragment, which hands it to the CarDetailFragment it holds. The map panel, DealsRightFragment, has its own CarDetailFragment as a child fragment. When that detail is what the user sees, its buttons still reach the list panel's detail, which is either not shown or shows a different car. The cause is that the routing ignores which panel is visible.

I plan to check the right panel first. If DealsRightFragment is found by its tag and is not hidden, I look up its child tagged "CarDetailFragment" and call its onClick, then return, even when that child is missing. A tap while the map shows must never fall through to the list panel's detail. Otherwise the old path through DealsLeftFragment stays as it is. I considered making the detail register its own listeners so the activity is bypassed. I'm not doing that, because the layout clearly routes through the activity's onClick, and the left panel already relies on that forwarding.

In MapTest, the existing flow already opens a car's detail from the map. I want to tap the dealer e-mail button there, then find the map pane's CarDetailFragment and its "Tablet_specific" child dialog. The test should assert that the TryFormFragment's "car" argument carries the same car id. After that it dismisses the form and pumps so the back-press checks still hold. For the info window, the test should assert that window_dealer_address reads the AP field, a newline, then CP and VILLE separated by a space.